The push API response handling names its buffered body reader `text`, which reads like an already-decoded string. Nearby code has similar muddled names. The wanted outcome is clearer names so the parsing path reads correctly, with identical push behaviour.

In HttpPushApi the response is rejected with RETRY unless the content subtype is "json". The body's source is then taken into a local called `text`. If `request(65_537)` succeeds, meaning the body is larger than we accept, the reply is RETRY. Otherwise the source is read as UTF-8 and parsed into a JSONObject. The name `text` hides that this is a byte source still being probed, not a string, so I am renaming it `source`. I am not touching the size check, the JSON checks or the AUTH/SUCCESS/RETRY mapping, because this is a naming cleanup only.

I am doing the same kind of tidying elsewhere. In PushRuntime, the application context is held in a local `base`, which clashes with HttpPushApi's `base` URL parameter, so I am renaming it `app`. I am also assigning the engine directly instead of through `made`. In SubscriberViewModel I am dropping the `settled` copy and posting `next`. I still need to confirm that `next` is not reassigned before the posted block runs. Existing tests for the reply mapping should pass unchanged: non-JSON, oversized bodies, a 401 with `success` false and a string `error`, and a 200 with `success` true.